The instance content result screen leaks database cursors. The list query runs again on every resume, and each new result replaces the previous one without closing it. When the fragment is destroyed, its last cursor also stays open. Old results should be released when replaced and when the screen goes away.

In onResume the fragment runs queryResults() and passes the result to adapter.swapCursor. This re-query on every resume is deliberate, so that a changed language or condition shows up when the user returns to the screen. But swapCursor hands back the old cursor and leaves it open, and the return value is ignored. So every resume leaks the previous cursor. Nothing closes the final cursor when the fragment ends either.

ResourceCursorAdapter's changeCursor closes the old cursor after swapping it, so I'll use it in onResume instead of keeping swapCursor and closing the returned value by hand. I'll also add onDestroy, which calls changeCursor(null) before super.onDestroy(). That closes the last cursor and leaves the adapter empty. The adapter is built with a null cursor, so the first resume has nothing to close, and changeCursor probably handles that without trouble. The constructor comment still names swapCursor and needs updating. A test should resume the fragment several times and then destroy it, and check that every earlier cursor and the final one are closed.